The stored-email interactor and its sibling interactors are internal to the SDK, so code outside the module cannot use them. Reading the saved email when none is stored also should not yield null. Expose them and make getEmail always return a string.

Right now StoreEmailInteractorImpl is declared internal. Its getEmail asks userPreferencesRepository.getUserPreferencesEmail for "SAVED_EMAIL_EXTRA" with a null default, and returns that result directly as a non-null String. The repository result is probably nullable when nothing is saved. So once the class is reachable from outside, callers could hit a null, or the call fails at the boundary. I'd rather keep getEmail's String contract and end the chain with orEmpty(). That means "no email saved" becomes "". Making the return type nullable instead would push null checks onto every caller.

The visibility change is broader than this class. StoreInputInteractorImpl, UnsentMessagesInteractorImpl and MessageWithButtonsInteractor also lose internal. Fields that other code now needs, such as storeEmailInteractor and currentAnswersMap, stop being private. The buttonList loop needs the same null tolerance. A test should check that getEmail returns "" with nothing stored and the saved address after a successful setEmail.